The login, vehicle search and checklist form screens each build their own copy of the main action button ("Entrar", "Buscar", "Enviar Checklist"). The copies share the same size, shape, colour and busy-state spinner. Because of this duplication, any change to the button's look or behaviour has to be made three times and the screens can drift apart. I want one shared primary button that all three screens use. It should look and behave exactly as it does today.

In ChecklistFormScreen the send button is a Material3 Button with full width and 48.dp height, a 12.dp rounded shape and a Tw.blue700 container. It is disabled while viewModel.enviando is true, and during that time it shows a 20.dp white CircularProgressIndicator instead of the bold 14.sp label. BuscaVeiculoScreen repeats this block against buscando, and LoginScreen repeats it against entrando. Only the label, the busy flag and the click action differ. I'll pull the block into a composable in the ui.checklist package that takes texto, an ocupado flag and an onClick lambda. I'm making the flag a plain Boolean parameter instead of passing a view model, so the component doesn't depend on any one screen's state. I'm also not adding a Modifier parameter, because every caller wants the same full-width 48.dp button.

Each screen then calls it with its own label, flag and action. Because the component lives in ui.checklist, LoginScreen needs a new import. In all three screens the Button, ButtonDefaults and CircularProgressIndicator imports become unused. So do height and size in this file and the search screen, but LoginScreen still calls Spacer(Modifier.height(4.dp)). Color, FontWeight and RoundedCornerShape are probably still used elsewhere here, so I'll check before dropping them. Behaviour should not change. The existing UI tests that tap "Buscar" and wait for results should still pass, and they show the label and click path are intact. A useful extra check is that the button is disabled and shows no label while the busy flag is true.